The plant tick guard names its constants and private helpers with a `PVZ_PVZ$` / `pvz_pvz$` prefix: the drift tolerance, the turn-rate caps, and the methods that wither, hold position and face a target. These are plain private members of an ordinary event-subscriber class. The prefix adds nothing, hurts readability, and clashes with the house style. Other classes that use the same pattern, such as the card tooltip and the regeneration driver, are being cleaned up too. The constants and helpers should have ordinary descriptive names, and behaviour should stay exactly as it is.

Right now PlantTickGuard keeps three private static constants: a horizontal drift tolerance of 0.02 and yaw and pitch turn caps of 30 degrees per tick. It also has three private static helpers. One withers a plant standing on ground outside the `horrrs_pvz:cultivable` tag. One snaps an anchored plant back when its squared horizontal offset exceeds the squared tolerance. One points a mob's look control at its target. Every one of these carries a `pvz_pvz$` or `PVZ_PVZ$` prefix. The class is an event subscriber whose prefixed members are all private, so the prefix guards against no collision. It only clutters the call sites in the pre- and post-tick handlers.

The fix is a straight rename. The constants become POSITION_EPSILON, TURN_SPEED_YAW and TURN_SPEED_PITCH, and the helpers become witherOnWrongGround, holdPosition and faceTarget. I'm keeping the names otherwise identical so the intent stays recognisable and the change stays reviewable. I'm not folding the helpers back into the handlers or moving the constants into a shared config. That would mix a behaviour-neutral cleanup with structural change, and the comments already describe the split between Pre (wither, hold) and Post (look) handling, which I want to keep.

Because everything touched is private, there should be no callers outside the class. A project-wide search for the old identifiers is still cheap insurance, and it's worth making sure no reflection or string lookup refers to them. The same prefix shows up in RecoveredCardTooltip, for translation keys, colours and the value, number and appendPerks helpers. It also shows up in PlantRegeneration's period constant, including a `{@link #...}` reference in its javadoc, and that link has to be renamed along with the field or the doc breaks. I'll do those in the same pass so the style is consistent. The translation key strings themselves stay unchanged. Only the Java field names move.

Edge cases are about accidental semantic drift rather than logic. The epsilon comparison must still be `<=` on the squared distance. The movelock and anchor early-return must stay where it is. The order of witherOnWrongGround before holdPosition in the Pre handler should be preserved. Since I'm only renaming, none of these change, but I'll read the result for typos that could silently reference something else with a similar name.

There's little to test beyond compilation, since behaviour is meant to be identical. If there is coverage of the guard, it should still show a few things. An anchored plant nudged more than the tolerance is teleported back with zero velocity. A nudge within tolerance is left alone. A plant with movelock set is never snapped. A plant on a non-cultivable, non-air block gains wither once. A mob plant gets its look control aimed at the chosen target. Those assertions pin down that the rename left the tick logic untouched.